The result dispatcher hands billing callbacks and lazy queries to the IAP clients using wildcard list casts. It also uses a raw return value from the purchase query. Now that the IAP client APIs take typed product and purchase lists, those call sites no longer line up. Case 3 of the dispatcher also has to keep giving its callers an Observable. The goal is a dispatcher that matches the typed IAP API and builds cleanly, with the same runtime behaviour.

Today `onConsumePurchasedItems` casts `argument` to `List<*>?` before passing it to `SamsungIapClient.handleConsumeResult`. `onSkuDetailsResponse` casts `target` to `SingleSubscriber<*>` for `GoogleIapClient.handleSkuDetailsResult`. Branch 3 passes `input as List<*>` to `queryPurchasesWithProducts` and assigns the result straight to `output`. The IAP side now expects concrete `IapPurchase` and `IapProduct` types, so the wildcards stop fitting. Branch 3 also seems to return something other than an Observable now, probably a Single. I'll cast to `List<IapPurchase>`, `SingleSubscriber<List<IapProduct>>` and `List<IapPurchase>`, add the two model imports, and call `.toObservable()` in branch 3. That matches branch 2, where the comment says callers receive an Observable.

The generic casts are unchecked, so they only state what the callers already pass in. I should confirm that every place building this dispatcher with these type codes really supplies those element types. Otherwise a mismatch would fail later, at the use site, instead of at the cast. The consume cast also drops the nullable `?`, so a null argument would now throw at the cast. I need to check that no caller passes null. A test should push a typed purchase list through branch 3 and assert that an Observable comes out with the same items. It should also check that SKU details reach the subscriber unchanged.